The game engine can send a batch item asking the app to request an in-app store review, but on Android nothing happens today: the request is never turned into a review flow. Players never get the review prompt the engine asks for. The app should answer that request by running the Play in-app review flow, and only when its window has focus. There should be a Robolectric test proving the flow actually launches when the engine asks.

Today the Play Services test class covers Play Games and cloud storage traffic through the EngineHarness. There is nothing there for ITEM_REQUEST_REVIEW, and I expect the app side ignores that item entirely. I want to handle it by creating a ReviewManager, requesting ReviewInfo, and launching the flow on the activity. The launch only makes sense over a window that has focus, so if the request arrives before focus, the app probably has to hold it until focus comes back instead of dropping it. Tracking this on the controller's focus callback seems simpler than polling. If the store app is missing, the flow should fail quietly rather than crash.

The test has to set up what the review library needs under Robolectric. It must register com.android.vending as installed and add the PlayCoreDialogWrapperActivity component that the library puts in the manifest. Then it starts the engine, sends the batch item after the environment handshake, and signals focus through controller.windowFocusChanged(true). I need a way to see that the flow launched. The test reads a launched counter on ReviewManager and waits with engine.until for it to reach exactly 1. That only works if the ReviewManager seen in tests is a test-side class that counts launches, so that class still needs a look or has to be added to the test sources. The check for exactly 1 does not confirm a single request launches the flow only once, since engine.until stops waiting as soon as the count reaches 1.